When importing payment methods and print profiles from the server's JSON, optional fields leak from one record into the next. A payment method without `carteira_digital` inherits the previous method's value, and a print profile without `modo_venda` inherits the previous profile's sale mode. Each record should get an empty value or -1 when its tag is absent.

In the payment-method import loop, `Obs` is set only when `objetoCadastral.has("carteira_digital")`. Otherwise it keeps whatever it held before. The comment even says the tag-less case "keeps its current value", so after one record with a digital wallet, every later record without the tag gets that wallet stored via `inserirMeioDePagamento`. The print-profile loop has the same flaw with `modoVenda`. It is initialised to -1 once, outside the loop, so -1 only applies until some entry sets it. The fix is to reset each variable in each iteration, just before the `has` check: `Obs = ""` and `modoVenda = -1`. Using a ternary or an optional getter would also work, but a reset keeps the existing style. I also need to update both comments so they describe the new behaviour.

A test should import an array where a record with the tag is followed by one without it. The second record must get an empty `Obs`, or `modoVenda` of -1, and not the earlier record's value.